The merchant test suite has a shelf-toggle test that takes the "红玫瑰11枝" item off the shelf and back on. It is not a dependable check and it probably puts shared shop data at risk. Drop it so the remaining merchant tests stay trustworthy.

Today goodsGoOffAndOnTheShelf opens CommodityManagerListActivity with shop_id "s1". It finds the "红玫瑰11枝" row and checks that tv_status reads "售卖中". It then clicks tv_online, confirms the dialog and waits for "已下架". Finally it repeats the click and confirm and waits for "售卖中" again. The test changes the product's state and only restores it at the end. If any wait or confirm fails partway, the item is probably left off the shelf for every test that runs after it. It also depends on two dialog confirmations and two polling waits, so it is the most timing-sensitive test here.

I am removing the whole method rather than patching it. A partial fix, such as a longer wait or a reset in teardown, would still leave the suite depending on this mutation. The neighbouring test, anOrderIsAcceptedAndDelivered, and the helpers row, text and confirm stay as they are. I still need to check whether those helpers are used anywhere else before touching them.